The result-screen animation in DepthSaveResultActivity is hard to follow. Its animators are named objectAnimator11, objectAnimator31, objectAnimator6 and so on, and its nested set is animatorSet2. None of these names says which view moves or which property changes, so anyone changing a duration or the phase order has to trace every ofFloat call to find out what each one does. The names should describe what each animator does and should match the naming already used for the equivalent animation in ResultActivity. The animation itself must stay exactly as it is: same targets, values, durations, listeners, ordering and start delay.

Right now startAnimations in DepthSaveResultActivity builds two sets. The outer animatorSet plays six 1100 ms animators at once: alpha 0 to 1 on firstLine and secondLine, plus translationX from -500 to 0 and translationY from 500 to 0 on both lines. Only after those finish does it run animatorSet2. That inner set moves and rotates bigStar and smallStar for 1100 ms. Its listener's onAnimationStart makes the stars visible. When the star group ends, objectAnimator6 rotates resultText through 0, -35 and -15 over 1500 ms, and its onAnimationEnd listener does the follow-up work. The outer set has a 200 ms start delay and its own listener.

The problem is purely readability. Names like objectAnimator41 and objectAnimator52 are numbered by row and column with no stated scheme. When you read the two play(...).with(...).before(...) chains, you can't tell which animations belong to which phase without jumping back to the declarations. The comment about phase timing and the 3900 ms lower bound for ad binding is also hard to check against chains made of opaque names.

I'll rename each animator after its property and target. The lines become alphaAni1/alphaAni2, transXAni1/transYAni1 and transXAni2/transYAni2. The stars become transXBigAni, transYBigAni, transXSmallAni, transYSmallAni, rotateBigAni and rotateSmallAni. The text animator becomes rotateTextAni, and animatorSet2 becomes starSet. These names follow the ones ResultActivity already uses for its version of this animation, which keeps the two screens easy to compare. I'm also fixing that file in the same change: its text animator is called scaleTextAni even though it animates "rotation", so it becomes rotateTextAni too.

I considered extracting a helper that builds the translate-and-fade animators, since the same -500/500 slide appears four times. I'm leaving that for later. It would change the structure, and the point of this change is that behaviour stays visibly identical. A rename-only change is easy to review line by line, and it keeps the shape close to ResultActivity. The existing comments about the slide offsets, the -35/-15 swing and the phase timing still hold as written, so they stay.

The risk is a wrong mapping. If I swap transX and transY for a line, or put a star animator in the wrong chain, it still compiles and silently changes the motion. So I'm checking each new name against its ofFloat target and property, and checking that both chains keep the same members in the same order: the six line animators together before starSet, and the six star animators together before rotateTextAni. The setDuration calls for transXSmallAni and transYSmallAni still come after both declarations, which is harmless, and I'm keeping them where they are rather than reshuffling. The listeners on starSet and rotateTextAni move with their renamed owners, and the code inside them doesn't change. Other files in the wider change may need the same check, but I can't speak for those here.

There's no logic to unit-test. A useful check is to run the screen and confirm that the lines fade and slide in together, that the stars appear only when their phase starts, and that the text swing and the ad binding still come last. If there is an instrumentation test, it could assert that the final rotation of resultText is -15 and that the stars are visible after the animation ends.